When a registration record has no registration-way rank, opening its detail screen crashes with a NumberFormatException. The rank arrives as the text "null" and cannot be parsed. Such a record should count as not special, so the refund button should be offered.

IsSpecial(regRark, regCode) currently calls Integer.parseInt on the rank and compares the result to 1. It also checks whether the code contains YDWX, YKT or NSH. When the rank key is missing, the value passed in is the text "null". The parse then throws NumberFormatException, so a missing rank breaks the detail screen instead of just meaning "not rank 1". Any other non-integer rank fails the same way.

I want to compare the text with "1".equals(regRark). This never throws, and it also handles a real null reference. Catching the exception around parseInt would also work but is noisier. One difference remains: padded values like "01" would parse as 1 today but will not match the string check. Ranks are probably stored as plain digits, but that needs a look. The code checks are unchanged. The other InitActivity's IsSpecial has the same parse and needs the same fix. Tests should open a detail whose REG_WAY_RANK column is removed, both directly and from the untaken record list, and assert that the refund button is shown.